The `composeWith` helper, which Java-side bridges use to compose content given a composer and changed bits, currently sits in a general utilities file in the i18n package. It should move to a shared order/common location so that every bridge imports it from one place.

Right now `composeWith(composer, changed, content)` is an internal top-level function between `AppUtils` and the version helpers, in a file in `com.elsalor.genggo.core.i18n`. It casts the content lambda to `androidx.compose.runtime.internal.d` and calls `j(composer, changed)` on it. The names of that class and method are unclear, but that call is the whole bridge. Keeping the helper in an i18n utilities file is the wrong home for it. Callers like the BottomNavBar bridge in `core.model` import it from `core.i18n`, which ties unrelated packages to this file.

I'll delete the helper here and import it from `com.elsalor.genggo.feature.order.common`. This file and other `core.i18n` files that may call it then need that import, because they no longer get it from their own package. The `core.model` bridge swaps its import. The body should move over unchanged. I still need to check that the new definition keeps `internal` visibility within the same module. A build is the main test, together with confirming that the BottomNavBar bridge still renders.